The screen for reordering the workouts inside a workout group is typed as if it held program-day entries. Its sortable list fragment is declared over the program-day value type and uses the day-reorder adapter. The list it actually gets comes from the workout-group-workout lookup for the chosen group. Because of this mismatch the screen treats group workouts as program days, and it does not reflect what it really edits. The reorder screen should work on the group's own workout entries, typed as such from loading through display, so that reordering a group's workouts behaves and compiles correctly.

Right now WorkoutGroupWorkoutListReorderActivity declares its exerciseFragment, and the fragment createExerciseFragment returns, as SortableListFragment<ProgramDayWorkoutGroupVo, DayReorderAdapter>. It gets the fragment from FragmentFactory.createWorkoutFragment(). When loading, it looks up the group with workoutGroupRepo.findByWgid(wgId). It then copies workoutGroupExerciseService.findByGroup(workoutGroup) into an ArrayList<ProgramDayWorkoutGroupVo> so the Bundle can carry it under "wgws". The data comes from WorkoutGroupWorkoutDao, so it is almost certainly workout-group-workout records. Declaring it as program-day items is the root mistake. It only lines up if the DAO or the factory are typed loosely or wrongly as well, and I still need to check them.

The fix is to type the screen by what it actually holds. I will make the fragment SortableListFragment<WorkoutGroupWorkoutVo, WorkoutWorkoutAdapter> and build the bundled list as ArrayList<WorkoutGroupWorkoutVo>. I will swap the imports to match and drop ProgramDayWorkoutGroupVo and DayReorderAdapter. One option is to keep the day types and cast. Another is to loosen everything to raw types. Both would hide the mismatch instead of fixing it. Raw types also lose the compile-time check that the adapter and the rows agree. The local variable is still called programDayWorkouts, which is misleading. Renaming it is optional, though.

Other places have to agree with this. createWorkoutFragment() must return the workout-group-workout generic pair, or the assignment won't compile. findByGroup must return a collection of WorkoutGroupWorkoutVo. WorkoutWorkoutAdapter must be able to bind those items. Whatever reads "wgws" back out of the Bundle must expect that type. The items also have to be Serializable or Parcelable, which I need to confirm. The related EntryPagerAdapter cleanup that tightens a raw List to a typed ArrayList follows the same aim. For testing, I should check that a group with several workouts loads into the reorder screen and that the items survive the Bundle round-trip under "wgws". I also want to confirm that after dragging, the saved order is written back to the workout-group-workout records. An empty group should give an empty list rather than a crash.